Every place that opens the shared preferences file named by AB_SHARED_PREFERENCES passes a bare 0 as the mode. That covers the application class's getters and setters, the logout helper in Utilities and the feed test. Someone reading the code has to know, or rely on a comment in one method, that 0 means private mode. I want each of these calls to say plainly which mode it uses, so the intent is clear and consistent across the codebase. Stored values and behaviour must stay exactly as they are.

Right now the application class has a lot of small accessors: logout-button flags, bluetooth notification, Urbanairship and Parse info, auth timeout, first start, the AppsBuilder id, server, feeds, the cached app JSON, Facebook auth, mailing list and user profile. Each one calls getSharedPreferences(AB_SHARED_PREFERENCES, 0). Only setButtonLogout explains the zero, in a comment saying that mode 0 is Context.MODE_PRIVATE and that all settings in the class share this one file. Every other call site just repeats the magic number, so anyone who doesn't know the Android constant values has to look it up.

The fix is to pass Context.MODE_PRIVATE everywhere instead of 0. The constant's value is 0, so the file, its permissions and every stored key stay the same. Nothing is migrated, and existing installs read their old values as before. Since the constant now says what the comment was explaining, I'll drop the "Mode 0 is Context.MODE_PRIVATE" half of that comment. The part that still matters, that every setting in the class shares one preferences file, stays.

I did think about a private helper that returns the shared preferences and replacing every call with it. That would remove more duplication, but it is a bigger refactor. It would also need a Context parameter for the static methods and another path for the instance methods that call getSharedPreferences on the application itself. Utilities.logout and the test open the file directly, so they would need changes too, or would be left doing it a different way. Using the named constant is the smallest change that fixes readability and keeps every method's shape intact. A helper can come later.

A few call sites aren't on ctx. setServer, getServer, the Facebook and mailing-list methods call getSharedPreferences on the application instance, and the feed methods use an Activity. The constant works the same on all of them. getFeed opens the preferences twice, once to read and once to remove the key. That is redundant, but I'm leaving it alone apart from the mode argument, so the handed-on-once behaviour doesn't change. The application class probably already imports android.content.Context, because so many methods take a Context parameter. I'll still confirm it compiles.

Outside this class, Utilities.logout removes "auth_timeout" and "user_profile" straight from the same file, so it should use Context.MODE_PRIVATE too. The test feedIsHandedOnOnce in AppsBuilderApplicationTest checks that the key is gone from the preferences after getFeed. It gets the same constant, which means adding an import for android.content.Context there. I'll also search the rest of the project for other getSharedPreferences calls on this file that still pass 0, because any leftover would undercut the consistency this is meant to bring.

No new tests are needed, since behaviour doesn't change. The existing feed test already covers the important guarantee: a feed stored with setNextFeed comes back from getFeed once and then no longer exists in the shared file. It now opens the file with the same named mode as production code. If the suite passes as it did before, that shows the accessors still read and write the same file. Round-trip checks on other accessors, such as the user profile or auth timeout, would be cheap to add later if wider coverage is wanted.